The view-ID holder inside the generated-style `R` class is named `ViewIds`. Binding classes and adapters reach view IDs through `R.ViewIds.<name>`, which is not the conventional Android `R.id.<name>` form. I want the IDs reachable as `R.id.<name>` everywhere so the code reads like standard Android resources and stays consistent.

Today the QR-code login failure binding looks up btn_again, btn_back, logo, tv_tip1 and tv_tip2 through `R.ViewIds`. It stores each ID in `id` before calling `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. The lookup order and that break-out logic are fine. The only issue is the holder's name: `R` exposes its view IDs under `ViewIds` instead of the usual `id` nested class. I'm renaming the nested class itself, private constructor included, to `id`, rather than adding an alias class or a second holder. A second holder would duplicate every integer constant and leave two names for the same value.

Renaming breaks every reference at once, so each binding and adapter has to move in the same step. That covers the success binding, the main activity, the dial bindings, the fully qualified `com.quasaria.health.user.R.ViewIds` uses in `HelpItemAdapter`, and probably others that still need a look. One edge case: a lowercase class named `id` must not clash with the local `int id` in the binding methods. Those methods refer to the class only as `R.id`, so that should be fine. A compile of the whole project is the real test, together with a check that the inflated bindings still resolve the same integer IDs.